In KaiActivity, several unrelated values are all named `x`. One is the seekbar's row position, one is the comma-wrapped id string checked against `yidu` in `xia` and `buhui`, one is the word passed to `sheng`, and one is the level passed to `dengji`. Reading the class means working out again, in each method, what `x` stands for. The sibling activities are getting meaningful names for the same concepts. KaiActivity should read the same way, with names that say what each value is. Behaviour must not change at all.

Today the seekbar listener in KaiActivity maps `progress` to a row with `Math.min(progress * cursor.getCount() / 100, cursor.getCount() - 1)`. It stores that row in `biaochi` when it is non-negative and moves the cursor there, all under the name `x`. `xia` and `buhui` each build `","+iid+","` into a local `x` and test it against `yidu` before counting the id once. `sheng(String x)` turns the word into `voice/<word>.mp3` and falls back to `tts.speak(x, ...)` when no file can be opened. `dengji(int x)` writes `x` into the `hui` column for `iid`. Four meanings share one letter, so nothing in the name helps the reader.

I am doing a pure rename and nothing more. I use `index` for the seek position, `key` for the lookup string, `word` for `sheng`'s parameter and `hui` for `dengji`'s parameter. These match the names the other activities use for the same ideas, except that KhuiActivity keeps `weizhi` for the seek position. The code also invites merging the near-identical bodies of `xia` and `buhui`, which differ only in the level passed to `dengji`. I am leaving that alone. It would alter structure, and this change should stay trivially reviewable as behaviour-preserving.

The care needed is completeness within each scope. The seekbar `x` appears in the bounds check, in the assignment to `biaochi` and in `moveToPosition`. `sheng`'s `x` appears both in the path and in the TTS call, so missing one would not compile. I should still check that KaiActivity has no field called `index`, `key`, `word` or `hui` that a local would now shadow. The literal `hui` inside the SQL string is the column name and is unaffected by the parameter name. Tests only need to confirm nothing moved. A seek at a given progress still lands on the same row, and a repeated `xia` or `buhui` on one id decrements `kongbai` only once. `dengji(100)` and `dengji(50)` still write those values, and `sheng` still opens the same asset path.